Member search fields in the group screens debounce typing through several differently named text-change helpers with inconsistent parameter names. The group-member "@" search should use the same shared helper as the other screens, so every search field behaves alike and there is one thing to maintain.

Right now this fragment wires its search box with addDebouncedTextWatcher, passing debouncedTime = 50 and an onDebouncedTextChanged lambda that calls vm.search. The sibling fragments use other names for the same idea: onDebouncedTextChanged, onTextChanged and debounceTextChanges. I'm replacing them with one extension on EditText in the common utils. It takes the callback first and then a Long debounceTime. It keeps a single pending Runnable on a main-looper Handler, cancels that Runnable on every afterTextChanged, and posts a new one carrying the current text, with null editable text turned into an empty string.

Here I keep named arguments, renamed to debounceTime and onTextChanged, so the call does not depend on parameter order. The literal 50 still fits the Long parameter. The old helpers probably become unused and need a look before they are deleted. A test should check that several edits inside 50 ms give one callback with the latest text, and that clearing the field delivers "".